Each screen (settings, profile, donation, holidays, note list) repeats the same steps: set its layout, find the toolbar, set the title, install it as the action bar. Every new screen needs this boilerplate copied again. All screens should share a single way of doing this, so they stay consistent and new screens are simple to add.

In ProgramPreferences.onCreate I call setContentView with R.layout.activity_preferences, look up R.id.toolbar, set its title to R.string.menu_settings and call setSupportActionBar. That is the same four-step sequence that Information.show already does for activity_text, and that ListNote, ProfileAddEdit, Donation and Holidays repeat too. So I am pulling those steps out of Information.show into a static helper, Information.screen(activity, layout, title). show will call that helper and then fill R.id.text.

The helper takes a CharSequence title instead of a resource id. That way Holidays can pass its string with the year appended, and the others pass getText(...). In ProgramPreferences the call goes where setContentView was. That keeps dateFormat.setLenient and the prefs lookup after the layout is set, so their order does not change. The Toolbar import is no longer needed here.

The helper assumes each layout still contains R.id.toolbar, which probably holds for all of these. A test should check that the settings screen still shows its toolbar with the "settings" title as the action bar.